The generated Moshi adapters take the default-constructor marker (and some the error helpers) from a scattered set of helper classes, such as an unclearly named `nk.b_2` in the supplied-item adapter. All adapters should use Moshi's own internal utilities, so the reflective defaults-constructor lookup matches the real constructor signature.

In FHIRSupplyDeliverySuppliedItemJsonAdapter, the constructor lookup passes `b_2.c` from `nk` as the last parameter type after `Integer.TYPE`. That last slot must be the exact marker type of the model's synthetic defaults constructor. If the helper's type differs from it, `getDeclaredConstructor` throws NoSuchMethodException as soon as any defaulted field is missing from the JSON. The other adapters have the same problem through their own helpers: `jsonsupport.JsonErrors`, `adaptersupport.AdapterUtil`, `jsoninternal.JsonErrors` and `jsonutil.JsonErrors`.

I'm pointing every adapter at `com.squareup.moshi.internal.Util`. That keeps the marker and the `unexpectedNull`/`missingProperty` helpers from one source, instead of adding yet another local shim. In this file I only swap the import and the qualifier and keep the member name `c`. The other adapters use `DEFAULT_CONSTRUCTOR_MARKER`, so I need to confirm that `Util.c` resolves. Other adapters not touched here still need a look for leftover helper imports. A test should decode JSON that omits a defaulted field, so the defaults constructor is looked up and invoked.